The subscription screen has no way to change the area. The first area is picked automatically, and the screen shows its name only inside the "valid in" row. The areas sheet exists, but nothing on the screen opens it, so a rider cannot choose another area before buying. On a short screen, the content below the plans (FAQ, valid-in and valid-for rows, cancel, purchase) can also fall off the bottom with no way to reach it. Riders should see the selected area, tap it to pick another, and reach every row on any screen height.

Right now `SubscriptionContentLambda` draws a plain `Column(Modifier.fillMaxWidth())`. It holds the top bar, one row per plan, the FAQ button, the valid-in and valid-for rows, cancel when subscribed, and the purchase button. The selected area appears only as a suffix on "subscriptions_valid_in", and only when an area matches `selectedAreaId`. Nothing in this content opens the areas sheet, even though the screen draws it around the content. That sheet is the only place an area can be picked, so from here it can't be reached. The column also doesn't scroll. With several plans or a small display, the purchase and cancel buttons can sit below the fold.

For the area, I'll add a `TextButton` just before the valid-in row. Its label is the selected area's name, falling back to the "subscriptions_area" key when nothing matches. Its click launches on `coroutineScope` and calls `sheetState.b()`, which presumably shows the sheet. `coroutineScope` and `sheetState` are probably already on this class, since the sheet needs them, but I still need to check that. I could reuse the existing valid-in row, but `onValidInClick` already means something of its own, and overloading it would blur both. A separate row keeps the sheet's trigger obvious.

For scrolling, I'll add `verticalScroll(rememberScrollState())` to the Column. That is simpler than turning the rows into a lazy list, and the number of plans is small. With the area shown twice, a test matching on the area name has to expect that. Once the sheet closes, the name should appear exactly once, on the new button, and the valid-in row reads "subscriptions_valid_in: <name>". The two texts differ, so exact matching still tells them apart.

The screen should also reload its plans whenever it resumes, for example after returning from cancel or from the payment error. Otherwise a cancel would leave a stale cancel button. That means making `load()` callable and running it under `repeatOnLifecycle(RESUMED)` in the screen's effect. The UI test should start from home and open the area sheet by tapping the selected area. It should switch to each backend area and back, checking the valid-in text each time. Taps on purchase and cancel need `performScrollTo` now that the column scrolls. The test should also check that no cancel remains after one is confirmed.